Many tests across the suite check toast messages by reading Robolectric's latest-toast text directly. The app shows its toasts through ToastUtils, which puts the message in a custom view. The plain toast text can therefore be empty or not what the user sees. One test class already works around this with its own private helper. Every toast assertion, including the call-flow ones here for refusal, no answer, hang-up and ended consultation, should read the text the user actually sees, in one consistent way.

Right now this test class asserts "用户拒绝接听", "对方未接听", "对方已挂断" and "本次咨询已结束" against ShadowToast.getTextOfLatestToast(). That only sees text set on the toast itself. ToastUtils draws the message in a view of its own, so these checks depend on how the toast happens to be built. LaunchTest already has a private toast() that idles the main looper and falls back to the toast's view. The real problem is that this knowledge sits in one class while ChatTest, MineRulesTest, OrderTestBase, ServiceAppTest, ServiceDocumentTest and this class all call ShadowToast directly.

I'm moving the helper up into AppTest as toastText(). It idles the main looper first. It returns null when there is no toast. It prefers the first TextView text found by walking the toast's view, and falls back to ShadowToast's text only when the walk finds nothing. Every caller switches to it, including the waitFor predicates and the diagnostic println in waitShown, and LaunchTest drops its private copy. Idling inside the helper matters because a toast that was posted but not yet shown would otherwise be missed. Here each call site becomes a straight swap. The tests should keep asserting the exact messages, and the result-intent types "3" and "5" stay checked as before.